The theme currently exposes some icons and easing curves under two names each. One is capitalised, such as CbIcons.Close, CbIcons.Pin, CbIcons.BellCell and EaseMenu. The other is a lower-case alias backed by a JvmName-renamed getter. The screens are split between the two spellings, and the doubled API makes it unclear which name is the real one. Each icon and each easing curve should have a single name, and every screen should use it, so the theme reads plainly and no alias layer needs to be kept in step.

In the basket screen, DropRow draws its keep button with CbIcons.Close. RepeatTag and the rollOver transition use easeMenu for their tweens and for SizeTransform. Only easeMenu is an alias, since CbIcons.Close is a plain val. easeMenu is a top-level getter that returns EaseMenu, and it carries @get:JvmName("easeMenuA") so its JVM name does not clash. The same pattern is used for cssEase, and inside CbIcons for pin, close and bellCell, which return Pin, Close and BellCell. The aliases exist only because the two spellings grew side by side.

I am not choosing one naming rule for everything. For the easings I keep the spelling that already stands alone, for the icons the alias spelling, and drop the other. For the easings that is the capitalised EaseMenu and CssEase, with the easeMenu and cssEase getters deleted. For the icons it is the lower-case pin, close and bellCell, turned into real vals, with Pin, Close and BellCell deleted. Once nothing collides on the JVM, the JvmName annotations can go, and so can the file-level JvmName on the icons file. The KDoc note about lower-case aliases goes as well.

In this file, the close icon reference and the four easeMenu uses switch to the kept names; the animation values do not change. The other places that reference removed names also need updating: the venue and gear menus with Pin, the courts grid with BellCell and Close, and any remaining cssEase callers, which still need a search. The compiler will catch any reference I miss. Behaviour should be identical, so the existing screen and snapshot tests passing again is the check I need.